The speed order panel's buy and sell summary labels, and other panel labels, are formatted through a static helper on SpeedOrderPanel that takes the panel as an argument. Callers should instead ask the panel to format values. The displayed text must stay exactly the same.

Right now RefreshSummaryLabelsTask builds the buy and sell labels by calling SpeedOrderPanel.formatNumber(panel, value). It does this for the lot total and again for the count total, which sits in parentheses. ClearSummaryLabelsTask and StockSummaryUpdateTask use the same static form. Passing the panel into a static method suggests the formatting really belongs to the panel instance, which probably holds the settings it depends on. Each runnable also repeats the class name awkwardly. I'll call an instance method, formatPrice, on task.panel, so the formatting sits next to formatVolumeText and formatChangeText, which are already called on the panel.

I'll switch these call sites together. I'll also search the project for any other callers of formatNumber before changing or retiring it. The label layout stays as it is: lot total, a space, then the count in parentheses. The "K" suffix on volume stays too. A test should check that the buy and sell labels show the same strings as before for sample totals, including zero, and that the counts are formatted by the same routine as the lots.